GPS record handling has two defects. When a record's altitude field holds 0xFFFF it should read as 0, but it reads as a large negative altitude instead. Also, writing a record can shift speed and heading down by one hundredth, for example 12.34 coming back as 12.33, so a parse/write round trip does not reproduce the values. Both should be exact.

In `GpsRecord`'s parse, the altitude is read as an unsigned short. Values above 0xF000 are treated as negative through `0xF000 - altitude`, so 0xF005 gives -5. The `else if (altitude == 0xFFFF)` branch that should zero it out can never run, because 0xFFFF is already greater than 0xF000. The first branch catches it and yields 0xF000 - 0xFFFF, which is -4095. I could narrow the first condition with an upper bound, but it is clearer to test for 0xFFFF first and then apply the negative mapping. The behaviour of every other value stays the same.

On the write side, speed and heading go out as `(speed * 100).toInt()` and `(heading * 100).toInt()`. A double such as 12.34 times 100 can come out just below 1234. `toInt()` truncates, so the stored value drops by one. Rounding before the conversion, using `kotlin.math.round`, keeps the nearest hundredth. The parse divides heading by 100, so after rounding a parsed value writes back to the same integer.

Tests should check that 0xFFFF parses to 0, that 0xF005 still parses to -5, and that 0xF000 and below stay positive. They should also round-trip speed and heading values that fall just short when multiplied by 100, and check that the written bytes are unchanged.